In the tree skin, the computed text offset for a row overlaps the expander box. The offset adds one row height after the padding, but the text should begin past the expander. With row height 20, padding 4, an expander 40 wide and row 3, text should start at 104, not 84. Labels need to stop drawing on top of the expander.

Right now the offset is row times rowHeight, plus padding, plus rowHeight again, all summed in long so the multiplication cannot overflow int on large trees. That last term treats the expander as if it were exactly one row high. As soon as the theme's expander is wider than the row height, the text lands inside the box. With row 3, height 20, padding 4 and a 40-wide expander, the code gives 84 where 104 is correct. The fix is to swap that trailing rowHeight for the expander width read from the theme, through a helper expanderSize(theme). I keep the long arithmetic and the cast on every term. I also update the comment's worked example so it no longer claims 84.

I am not reusing toggleSize from ThemeInsets.getMetricQ. It only feeds the collapsed-case indent, and folding it in here would change that branch too. If expanderSize does not exist yet, I have to add it next to getRowHeight, and any other callers that assume the rowHeight offset probably need a look. A test should pin down 104 for the example above. It should also cover an expander equal to the row height, where the result stays the same as before, and a large row to confirm nothing overflows.